In the URL-cleaning method of ImageLoader, the comments no longer line up with the code. A French comment about encoding spaces and accents sits above the protocol-relative check. The English note about adding https: sits above the encoding call. Each comment should be in English and describe the line below it, so readers are not misled.

Right now the method trims the raw value, unescapes "\/" and returns an empty string for blanks and for "null" or "undefined" in any case. It then turns a leading "//" into "https:" plus the value and encodes the result with Uri.encode. The allowed set ":/?#[]@!$&'()*+,;=%" keeps separators and existing escapes. The comments are crossed. The French one about encoding spaces and accents while keeping URL separators describes the encode step but sits above the "//" check. The English one about protocol-relative URLs sits above the encode call. Its second sentence about % does belong there.

I move the protocol-relative note above the startsWith check. Above the return I put an English version of the French sentence, keeping the % explanation. Behaviour does not change, so no test is needed. Nearby comments in ApiClient and Store are also being translated from French, so this matches that work.